Two problems in the Smart Switch data source. Progress reported while processing documents never reaches 100%, because the last step reports less than full. Separately, a parsed document list whose inner list comes back null crashes the URI lookup. Progress should end at complete, and a missing list should give an empty result.

The progress callback inside the document loop reports index divided by documentLeaves.size. Index is zero-based, so the first document reports 0 and the last reports (size − 1)/size. The listener never sees 1.0, and a UI bound to it probably stalls just short of done. Reporting (index + 1)/size fixes both ends: each document counts after it is handled, and the final one gives exactly 1.0. This holds even for skipped documents, which still count as processed. An empty list never enters the loop, so no division by zero occurs.

For the URI list, malformed JSON already falls back to an empty QuabeBexDataList. A structurally valid payload missing the field, though, probably leaves dataList null despite its non-null Kotlin type, since JSON deserializers can bypass Kotlin's null checks. Casting to a nullable list and calling orEmpty() guards that case. Tests should check that the final progress value is 1.0 and that JSON without the list field yields an empty result.